In the matches list, upcoming fixtures whose kick-off time is already set do not show their date and time in the away label. That label should show a short date-and-time for a dated fixture and keep "TBC" only for fixtures without a kick-off, so users can tell when a match starts.

In MatchesTest, the upcoming-row check only covers fixtures without a kick-off: the away label contains "TBC" and primaryLabel is GONE. Nothing covers a fixture whose startTime is set. Probably the match item binding falls back to "TBC" in more cases than it should, or formats the time in its own ad hoc way, so a dated fixture shows nothing useful. I want the binding to format startTime through the shared AppDateFormatter.formatShortDateTime with the context. That keeps the output the same as elsewhere in the app and avoids a second hand-written pattern. The "TBC" fallback stays only for a missing kick-off.

The test loads fixture 10015 from the same data set (load(1001, 9101, 3)). It asserts that the away label equals exactly the formatter's output for that startTime and does not contain "TBC". An exact match ties the test to the formatter, so locale differences cannot break it. The existing TBC assertions stay in place as the other half of the branch. I still need to check that the test data for 10015 really has a start time.